Callers across the streaming, download and view-model code still import and declare the interface `IModularContext` for the value that `modularContext(context)` returns. The runtime type is now `ModularContext`. These call sites need to use that type so the modules compile against the current runtime API and use one consistent name.

In this local-path strict load strategy, `load` calls `ContextUtilKt.modularContext(context)`, stores the result in a variable typed `IModularContext`, and then calls `getManager(IPlayMediaLocalPathRepo.class)` to look up the local file info for `playArgs.getUri()`. The runtime package now exposes `ModularContext`, and the rest of the codebase is moving to that name. The loose load strategy, the cache strategies, `QQMusicSource`, the play components, `BkViewModel` and `DownloadException` all get the same swap. I assume `modularContext` now returns `ModularContext`, which leaves this import and this local declaration stale.

The fix is a type rename here. I replace the import and the declared type of the local variable. I don't want to add a cast or a wrapper, because that would keep two names alive for one concept. Behaviour should not change, since the calls to `getManager` stay the same. One thing still needs a look: whether `ModularContext` keeps the same `getManager` signature. Beyond that, the only check is that the project compiles with no remaining `IModularContext` references. I don't see new runtime behaviour for a test to pin down.